On the teacher's note-circle screen, and on the similar note-circle screens, a few things break. When a list load returns an error message or bad JSON, the pull indicator keeps spinning. A failed load-more skips a page on the next try. Tapping a voice note freezes the screen while the audio loads. The player is never released when the screen closes. Loading should always end cleanly, paging should stay in step, and playback should not block the UI.

In the list callback, stopListRefresh runs only on the success branch. When the server returns a non-success code, the else branch shows a toast and leaves the pull or load-more indicator running. A JSONException does the same, since the catch only prints the trace. I'll call stopListRefresh in both places. onFailure already stops the refresh, but pageNum was probably bumped before the load-more request went out. A failed request then leaves the counter one page ahead, and the next load-more skips a page. So in onFailure I step pageNum back, only when isLoadMore is set. A refresh probably resets the page anyway. Whether a non-success response on load-more should also give the page back still needs a look.

For audio, InitYinPin calls prepare(), which blocks the UI thread while a network source loads. I'll switch to prepareAsync and start playback from an OnPreparedListener. The existing completion listener and the IOException toast stay as they are. The shared mediaPlayer is never released, so onDestroy should release it when it is non-null. The two other note-circle activities get the same fixes. A test should pin down that a failed load-more requests the same page again, and that the indicator stops after an error message or bad JSON.